The post detail screen reached from the My Posts writing tab has a share menu, but nothing checks that it works. Picking the Facebook option should open the sharing screen with the post's preview URL. Picking the share-together option should open the book picker with the post's id. Without coverage, either hand-off could silently break.

The MyPostsTest suite already builds a writing tab with saved posts. Through helpers like savePosts, openWritingTab and openDetail it opens a post detail, and it checks how the pager moves between posts and which written dates it shows. It says nothing about the share action. That action sits behind R.id.btn_share with two entries, R.string.menu_share_facebook and R.string.menu_share_together. Each entry is supposed to launch another activity carrying a piece of the post. The existing menu helper probably opens the popup and clicks the entry with the given title, so I can reuse it rather than drive the popup by hand.

I'll write one test that saves a single post, opens its detail, and picks each menu entry in turn. After each pick I read the next started intent from Robolectric's shadow. For Facebook I check that the component is ShareActivity and that "preview_url" equals MyPostManager.instance[0]'s previewUrl. Reading the value from the manager avoids hardcoding how preview URLs are built. For share-together I check that the component is SelectShareBookActivity and that "post_id" is "p0", which I'm assuming is the id savePosts gives the first post. The test only needs imports for the two activity classes.